In the draft narrator, two spots are hard to read. In `flagged`, a variable named `s` holds the counts, and an inner `s` inside the lambda shadows it to hold each comment's first line. The first method has a misindented `s` line and cramped named arguments. Rename these to say what they hold and tidy the spacing, with no change in what gets sent to `live.add`.

In `flagged`, the outer `s` is "$findings|${joined.size}". Inside the `joined.map` lambda, a second `s` holds the first line of each comment body and is used in "${c.file}:${c.line}|$s". The final `live.add` call then passes `summary = s`. That refers to the outer one, because the inner one is scoped to the lambda, so the behaviour is correct. But a reader has to work out scoping to see that, and the shadowing probably draws a compiler warning too. The earlier method has the same one-letter `s` for the file and case counts, indented two spaces short, plus `summary =s`.

I'll name the outer values `counts` in both places and the inner one `firstLine`. Renaming only the inner one would remove the shadowing, but `counts` also makes clear what goes into `summary`. While I'm in the `add` calls, I'll even out the spacing. The strings, argument values and argument order all stay the same, so nothing else needs to change. A test should check that `flagged` still sends the summary "findings|joined.size" and one "file:line|first line" entry per comment. It should include a comment with an empty body, where `lineSequence()` gives an empty first line.